In the login screen's bottom-sheet slide handling, the layout params of the anchor button sit in a variable called `note`. The name says nothing about what the value is, which makes the translation math harder to follow. It should get a clear, descriptive name without changing any behaviour.

In the LoginFragment sheet callback, I pick the lowest visible button as the anchor. That is `changeUserButton` when it is VISIBLE, otherwise `loginButton`. I cast its layoutParams to ViewGroup.MarginLayoutParams and set `loginContainer.translationY` to minus slideOffset times the sum of the anchor's bottom and its bottomMargin. The cast result is held in `note`, a name whose meaning is unclear and suggests nothing about margins. The nearby comment's worked example, where the anchor bottom plus margin drives the offset, reads awkwardly against it. Renaming it to `anchorParams` ties it to `anchorView`, which is the source it comes from.

This is a pure rename. The type, the cast and the formula all stay the same, and only the one use of the variable in the translationY expression needs updating. It fits alongside the other vague-name cleanups elsewhere. No behaviour changes, so existing tests of the slide offset, if any exist, should still pass unchanged. A test only needs to confirm that the translation still uses the anchor's bottom plus bottomMargin.